The shared utility helpers this screen depends on are moving to their newer APIs. String checks now go through the updated string utility class, toasts use the current ToastUtils entry point, and logging uses the debug-level call. GroupClassifyActivity still calls the old entry points and needs to be migrated so it builds against the updated utilities. Its visible behaviour must not change.

GroupClassifyActivity imports StringUtils and calls three old helper entry points. StringUtils.isEmpty guards the logo preload in loadLogo. ToastUtils.showText shows "获取分类数据失败" when loading page 1 fails. Logger.log prints totalPages when the scroll listener starts loading another page. Other screens are moving to StringUtils2, ToastUtils.show and similar calls in the same sweep, so this class should follow the same pattern. If it is left behind, it will either stop compiling or keep a split dependency on the old helpers. I am not keeping the old calls and adding wrappers, because the sibling activities are converted outright.

The work is a rename of each call site with the same arguments and the same conditions around them. The only-page-1 error gate, the one-shot loadingMore flag and the null/empty logo path check all stay exactly as they are. Switching the log to Logger.debug probably only changes its level. I still need to check how StringUtils2.isEmpty treats whitespace-only strings compared with the old helper, since that decides whether a blank logo path still skips the preload. I also need to search the rest of the class for remaining StringUtils or showText uses. A test should confirm three things: a null or empty logo path skips imageLoader, a page-1 failure shows the reload button and the toast, and a later-page failure shows neither.